The field `shape` in `ScrollStateLambda`, and its constructor parameter, are typed with the opaque `ti7`. The value is really a lazy list's scroll state. The code should name that type so readers and the compiler can see what is passed. It should also stay consistent with the other classes that carry the same value.

Right now `ScrollStateLambda` stores `scrollState`, `enabled`, `colors` and `shape`, and the constructor takes a `ti7` for `shape`. The class comment says it recomposes InfoTabSelector with the captured arguments, so `shape` is only captured and handed back on replay. The same `ti7` value moves through several classes: `RowMeasurePolicy`, `ScreenContentInvoker2`, `AnimatedPageContent`, `SheetContentLambda`, `SettingsContentLambda` and `BusinessCitationsScreen`. All of these are being retyped to `androidx.compose.foundation.lazy.LazyListState` together, so this class has to follow or the callers won't compile.

I'll import `LazyListState` and change the field and the constructor parameter. I'm keeping the name `shape` even though it is misleading. Renaming it would widen the change, and references to it elsewhere in the file still need a look. Any place in the body that passes `shape` on to InfoTabSelector should probably get `LazyListState` now, and I'll check that. Compiling the whole set is the main check. A small test could build the lambda with a `LazyListState` and confirm the same instance is stored.